Today AdUnionTool.getAppId(source) only returns app ids that were handed in at init. If a game passes ids for just some ad sources (for example only "tt"), the other sources get null. They should fall back to the app ids delivered by the ADX configuration, so those networks can still initialise.

At present getAppId looks up the source in the appIds map supplied at init and returns whatever is there, which is null for any source the host app did not list. The ADX manager reachable through AdTool.getAdTool().getAdxManager() exposes getAppIds(), a map of config-provided ids. I want the init-time value to keep priority when it is present, because that is an explicit choice by the integrator, and to use the config map otherwise.

The check I'll use is appIds.containsKey(source), not a null test on the value. An explicitly registered key wins even when its value is null. If the config map itself is null (config not loaded yet), I fall back to appIds.get(source), which gives the same null as before. That assumes appIds itself is never null, which probably still needs a look at init. A test should pin four cases: a source given at init, a source only in config, a source in neither, and a null config map.